The podcast screen misbehaves in several ways.

- When a track finishes, pressing play does nothing, because the finished track cannot be started again.
- Leaving the screen can leave the app holding a released player, so later playback elsewhere fails.
- A player that failed to load is never released.
- Each new track adds another timer on top of the old ones.
- While the user drags the seek bar, the thumb jumps back under their finger.
- After a seek, the play and pause buttons do not match what is playing.
- Times of an hour or more show a stray space, as in "01:02 :05".

Playback should be reliable across replays, skips and returning to the screen.

The screen's player lives on HomeActivity, so its lifecycle has to stay valid for everyone who reaches it. Right now `stop()`, the completion handler, calls `mediaPlayer.stop()`. That puts the player in the Stopped state, and it cannot be started again without another prepare. So the play button after a finished track does nothing useful. Switching to `pause()` keeps the completed player startable, and a later start plays the track from the beginning. I could instead re-prepare on play, but that means another async round trip and more listener wiring for no gain.

`onDestroy` currently runs stop, reset, release and `clean()` in one try. On an idle player, stop throws, so reset, release and `clean()` are all skipped. I'll wrap stop in its own try so the rest always runs. Release also leaves HomeActivity holding a released player, and any later call on it throws. So I'll put a fresh `MediaPlayer` in its place after releasing. The catch in `init` has the same leak in a milder form: it swaps in a new player without releasing the failed one. I'll release first. The other detail fragment's `initMP3` gets the same release-before-replace treatment, and I'll keep the two consistent.

`timerControl` creates a new `Timer` every time it runs and never cancels the previous one. So every track the user taps adds another background timer thread posting updates. I'll cancel any existing timer before making the new one. That is simpler than relying on `clean()` being called between tracks, which it probably is not on a skip.

While the thumb is dragged, the timer keeps writing the current position into the seek bar, and the thumb snaps back. A flag set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` can gate the tick alongside `isPause`. The field itself needs declaring next to `isPause`. In `onSeekComplete`, the player is started directly, so `isPause` and the play and pause buttons are probably left as they were. Routing it through the fragment's own `start()` should keep the buttons and the timer in step, since that method presumably clears `isPause` and swaps the buttons. I'll check that before relying on it. Starting after a seek was already the behaviour, so I am not changing whether a seek resumes playback, only what the UI reflects.

The formatter joins minutes and seconds with " :" in the hour branch, which gives "01:02 :05" for 3725000 ms. I'll change the separator to ":", and fix the doc comment that documents the wrong output. The mm:ss branch is unaffected.

A test should run with players that throw on invalid-state calls, as a device does, so that any call on a released player, or a start or pause on a stopped one, fails the run. It should cover this sequence:

1. Open the podcast list and tap an item.
2. Pause and resume.
3. Tap another item.
4. Let a track complete and press play again.
5. Leave the screen, return, and play again.

It should also check that the number of timer threads does not grow with each track, and that the player held by HomeActivity is still usable after the fragment is destroyed.